Marking a test account as verified is a backend concern, but tests reach it through the chatroom helper. Tests that have nothing to do with chatrooms still depend on that helper. Verification should come from the backend helper, so tests only pull in what they use.

Right now tests sign in with `Backend.signIn`, call `Chatrooms.verify(email)` to flip the account to verified, and then get a token from `Backend.tokenFor`. The verify step talks to the stub server the same way the other `Backend` calls do, so it probably belongs beside them. Tests like MyChatroomsTest and ChatroomFinderTest import the chatroom helper only for this one call. I'll move verification onto `Backend` and update every caller, including NotificationListTest, which verifies two addresses. Where `Chatrooms` is no longer used, its import goes. I'll also drop dead imports I come across, such as `DialogFragment` here and `SuggestibleEditText` elsewhere.

Keeping a delegating `Chatrooms.verify` would leave two ways to do the same thing, so I'll move the method outright. Other tests not shown here may still call the old name, so I'll search the whole test tree. The existing scenarios already cover the change: signed-in users must still reach account status 1, which the announcement tests wait on, and should keep passing unchanged.